CurrencyUtility gives wrong output when two threads format amounts at once. A call for Locale.US can come back with German separators, or be garbled, if another thread is formatting for Locale.GERMANY at the same moment. Every formatting and parsing call needs to return the correct locale-specific result under concurrent use.

Today every getCurrency overload calls getDecimalFormat(loc), which builds a new DecimalFormat with that locale's symbols and stores it in the shared static field df. The method then calls df.format. Nothing stops a second thread from replacing df between those two steps. A US call can therefore format with the German instance, and DecimalFormat itself is not meant to be shared between threads anyway. getCurrencyNumber probably reads the same field when it parses, so it has the same exposure.

The smallest fix that keeps the current structure is to make each public method that builds and then uses df static synchronized. That way the build and the use happen under one class lock. The String overload calls the double overload, and the lock is reentrant, so that nested call is fine. The Locale-less overloads delegate to the locale versions and need no change. I'll also update the comment on df to say that it is shared and guarded this way. The test should run a second thread that formats 1234.5 in Locale.GERMANY many times while the main thread checks "1,234.5" for Locale.US on every iteration, then join the thread. Because the test calls join, it now throws Exception.